If the worker receives a script before any rulebase has been loaded, it still tries to run it with no rulebase. Instead, it should send back a clear "No rulebase loaded" error and keep processing later commands.

In WorkerEngine's command loop, a Script command always builds a new ScriptRunner from m_CurrentRulebase, runs it, and writes the ScriptResult to m_Output. Nothing checks whether a rulebase was ever loaded. When a script arrives first, m_CurrentRulebase is probably still null, so the runner gets null and likely fails with an exception deep inside run. That either kills the loop or sends the client something unclear, not a useful reply.

I'll check for null in the Script branch itself and answer with WorkerMessage.writeError(m_Output, "No rulebase loaded"). The loop then keeps going, and a later rulebase command followed by a script works as usual. I'd rather do this than make ScriptRunner reject null, because the engine owns the protocol and already has an error channel. I still need to check that writeError exists with that signature. A test should send a script with no rulebase and expect exactly that error, then load a rulebase, send a script, and expect a normal result.